The view bindings look up child views through a resource-id class named `ViewIds` on `R`. The build's generated resource class exposes ids as `R.id`, so these references probably fail to compile. The bindings for the quit-ad dialog and the other dialogs need to resolve their views again.

In the quit-ad dialog binding, `bind` walks through a labelled `missingId` block. For each required child (`btn_cancel`, `btn_leave`, `layout_ad`) it stores the id in `id`, calls `AdSupportUtil.findChildViewById`, and breaks out on null so the missing view can be reported. The problem is only the id source. Everything refers to `R.ViewIds.*`, but the ids are probably generated under the standard `R.id` nested class. The fix is to use `R.id.*` everywhere.

I could add a `ViewIds` alias class instead, but that would go against the resource generator. Referencing `R.id` directly matches how the other bindings are being fixed. Some of those bindings import `R.ViewIds` and use the short form, and those imports have to change too. I'll scan the project for any remaining `ViewIds` references. The casts, null checks and break logic stay as they are. A good test is to inflate each dialog and confirm that `bind` returns a binding without throwing.